The launcher code opens its "LauncherPrefs" preferences in many places with a bare 0 as the mode argument. A few callers add a trailing "0 - for private mode" comment to explain it, and most do not. The Wi-Fi dialogs have the same problem: they pass raw numbers for a window flag and a background colour. A reader has to know Android's constant values to tell what these calls do. The numbers should be replaced with the platform's named constants throughout the app. This should not change behaviour or stored data, so existing users keep their settings.

Every read and write of the shared settings goes through getSharedPreferences("LauncherPrefs", 0). This happens in the locale setter, which stores "lenguaje". It happens in the favourite-app rotation, which reads favapp0 to favapp3 and then rewrites them. It happens in the rating flow, whose finally block sets "vecesvotar" to 5, and in the SIM helper that writes "typesim" and "namesim". The same call appears in other activities: the account screen, the SOS editor, the Wi-Fi screen and the contacts screen. The 0 is the value of Context.MODE_PRIVATE, so the code works. Nothing in the call says so, though. Only some sites carry a "0 - for private mode" comment, and the rest leave the reader to guess.

The fix is to pass Context.MODE_PRIVATE by name at every one of these calls. Because the constant's value is 0, the preferences file, its mode and every key stay exactly as they are. No stored setting moves and no migration is needed. In the Wi-Fi dialogs, addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and new ColorDrawable(0) becomes Color.TRANSPARENT. Both have the same values as the numbers they replace. The dim flag matches the dimAmount of 0.8f set right next to it, so the intent is clearer. Once the name says it, the "0 - for private mode" comments add nothing and can go.

The repeated getSharedPreferences("LauncherPrefs", ...) calls suggest another approach: one accessor that hands out the preferences object. The favourite-app code also opens the same preferences four times in a row just to read four strings. I am leaving both alone on purpose. A helper would touch every caller's structure and call pattern. Caching would reorder reads and writes in the favourites logic. Either one turns a purely textual clean-up into a behavioural change that needs its own review. Keeping the edit to the mode argument keeps it mechanical and easy to check.

Imports need attention. The Wi-Fi activity already imports Context, but it needs android.graphics.Color for TRANSPARENT. LauncherUtils already receives Context parameters, so Context is probably imported there. The account, SOS and contacts activities still need a look to confirm they import android.content.Context; otherwise the build breaks. A few calls go through context.getSharedPreferences or ctx.getSharedPreferences directly rather than through getApplicationContext(). I am keeping those call shapes as they are and changing only the mode argument.

There are further sites in files I have not yet gone through. A project-wide search for getSharedPreferences with a literal 0 should bring them all up, so no call keeps the bare number. The same search is worth running for other raw window flags or colour integers passed to dialogs, in the same style as the Wi-Fi screen. The rule is the same in every case: replace a number only with a constant of identical value.

A test should pin down that nothing observable changes. Values written before the change must read back afterwards under the same keys. That covers lenguaje, the favapp slots, vecesvotar, the SOS texts and phone numbers, numcontactos, cargarXMLcontactos, and the encrypted per-SSID Wi-Fi passwords. The favourite-app rotation should produce the same slot order as before for each of its branches. The Wi-Fi result dialog should still show a transparent background with the dim applied behind it.